The shared holder class that login, splash, profile and password screens pass around is currently known as `app.ui.DispatchHolder`. It is being moved to a new type name. `LoginResultHandler` has to follow that change so it keeps compiling and keeps hiding the login loading view.

Right now `LoginResultHandler` stores a `DispatchHolder` in its `holder` field and takes one in its constructor. For mode 0, `result` reads `holder.holder`, casts it to `LoginActivity`, and hides `loadingView`. The class behind that is changing to `app.ui.ImageLoadCallback`. Sibling users such as `LoginRedirectTask`, `SplashUserInfoCallback`, `ModifyPDActivity` and `SplashActivity` are switching to it together. So this file has to switch its import, the field type, the constructor parameter, and the local variable in the mode 0 branch. Otherwise it no longer fits with its callers.

I only change types. The local is still called `dispatchHolder`, and the `holder.holder` access and the `LoginActivity` cast stay the same. That assumes `ImageLoadCallback` exposes the same public `holder` field, which the sibling files also rely on. It still needs a check against the class itself. Whoever builds `LoginResultHandler` must now pass an `ImageLoadCallback`, and those call sites probably need a look. A test should check that mode 0 still hides the loading view on a `LoginActivity` holder.